The notification helper refers to its small icon, large icon bitmap and accent colour by raw integer resource IDs instead of named resources. Those numbers are reassigned whenever resources are added or removed, so any resource change can quietly give notifications the wrong icon or colour, or crash when an ID no longer exists. I want every notification this helper builds to use the intended icon, bitmap and theme colour by name, checked at compile time, with no visible change to how notifications look or behave. The same cleanup is being applied across the rest of the app.

The helper builds notifications in three places: two that attach a PendingIntent and optional sound, and one simpler builder that also creates the channel. All three call `setColor` with `getColor(2131099881)` and `setSmallIcon(2131231052)`. The first two also decode a large bitmap with `BitmapFactory.decodeResource(..., 2131231288)`. None of these numbers says which resource it means, and the compiler cannot check any of them.

These values are what the build tool assigned to resources at some point. The generated `R` class hands out IDs by package, type and order, so adding a drawable or colour can shift later entries. The literals would then point to a different resource or to none. The likely failures are a wrong icon or colour, a `Resources.NotFoundException`, or a null bitmap. Nothing in this file would signal the problem until a notification actually fires.

The fix is to import `com.norvivel.baby.R` and use `R.drawable.myicon` for the decoded bitmap, `R.color.theme_notification` for the accent, and `R.drawable.eric_icon` for the small icon. Before relying on these, I need to confirm that each name resolves today to the same value the literal held. The goal is a pure renaming with no behaviour change, and the build will fail if any name is missing. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it is slower, it is still unchecked at compile time, and it would hide a typo until runtime. Keeping private constants that hold the same numbers would leave the original fragility in place.

I keep the scope tight. Category, priority, title text, auto-cancel, ongoing, sound handling and channel creation stay exactly as they are. `getColor(int)` without a theme is deprecated, but swapping it for `ContextCompat.getColor` is a separate concern, so I leave the call as it is. The `WeakReference` around the bitmap and its comment also stay untouched. So does the fixed request code 0 for the video notification's PendingIntent. Changing either would mix behaviour changes into what should be a mechanical replacement.

The same literal-to-`R` replacement is happening in other classes: a drawing view's palette array and border colour, an expandable list adapter's layouts and menu icons, a photo text edit activity's colour arrays, title string and content view, and a frame item adapter's drawables and layout. It makes sense to sweep them together. Any remaining numeric resource literals elsewhere in the project still need a look, and every file touched needs the `R` import if it does not already have one.

A compile is the main check, since each `R` reference must resolve. Beyond that, a Robolectric or instrumented test should build each of the three notification kinds and assert three things. The small icon should equal `R.drawable.eric_icon`. The colour should equal the resolved `R.color.theme_notification`. Where a large icon is set, the bitmap decoded from `R.drawable.myicon` should be non-null. Such a test would catch a future resource rename or removal that would otherwise only show up on a device.